The retail screen mishandles a few things. When text is shared into it, the quantity is dropped if the parser returns only a phone and a quantity. Shared text that arrives as the screen opens is not handled at all. The USSD service is started even when the screen's setup check fails, which is probably the permission check. The drawer also gives no way to reach the accounting screen. Shared orders should fill both fields, the service should start only when setup succeeds, and accounting should be one tap away.

In handleSharedText the phone is read when the parser result has more than one entry. The quantity is read only when it has more than two entries and result[1] is not null. A two-entry result (phone, quantity) therefore sets the phone and silently loses the quantity, even though result[1] exists. The bound should be length > 1, matching the phone check, with the null test kept. The Javadoc has to change with it so it stops promising the old rule. Shared text can also arrive when the activity is created. The setup path never hands that intent over, so I will call handleSharedIntent at the end of setup, after the views and fragments exist and the fields can be filled.

Setup has a branch that loads Syriatel quantities and prices from the database, and then it always falls through to start USSDService. Judging by the comment there, that branch is probably guarded by permissions. Starting the service and updating profile balances without them makes little sense, so the other branch should return early, and the comment should say the service starts only on creations that have their permissions. An early return also skips toolbar setup and the schedule fragment, so I need to confirm the screen stays usable in that case, or that the permission flow re-enters setup.

In the drawer I add a case for the accounting menu entry that opens the accounting activity, next to the accounts case, with its own break.

Tests should check these cases:
- A two-element parser result fills both the phone and quantity fields.
- A null second entry leaves the quantity untouched.
- A shared-text launch intent fills the fields.
- Without permissions the service is not started.
- The new drawer entry starts the accounting activity.